Our time zone list offers "Asia/Dubai" right after "Asia/Muscat", so that slot repeats a UTC+4 zone, and Afghanistan's UTC+4:30 zone cannot be chosen at all. Users in Kabul get times off by half an hour. That slot should resolve to Kabul.

The array in TimeZoneGlobalizationHelper runs roughly in order of offset: "Asia/Tehran", "Asia/Muscat", "Asia/Dubai", "Asia/Yekaterinburg", "Asia/Karachi". Muscat and Dubai are both UTC+4, so one position is a duplicate. The zone that belongs between UTC+4 and Yekaterinburg's UTC+5 is the UTC+4:30 one, "Asia/Kabul". The array is probably read by index against a matching list of display names or saved selections. So I replace the entry in place rather than appending Kabul at the end or deleting Dubai. Deleting Dubai would shift every later index and break the pairing.

The same array appears in another TimeZoneGlobalizationHelper, written one entry per line, and it needs the identical swap so the two do not drift apart. Stored settings that already hold this index still need a look, because they will now mean Kabul. Tests should check that this position resolves to a +4:30 offset, that Muscat and Kabul both remain, that the array length is unchanged, and that the two copies match entry for entry.